Shared string and collection helpers live under awkward, versioned-looking packages: app.appversions2.Equality, app.appversions2.Strings, app.appversions3.Collections3 and app.common.Strings. Callers across the app have to reach into these odd paths. Consolidate the string helpers into one app.text package and the collection helpers into one app.collections package, with no behaviour change.

In the follow callback, the stale-response guard compares the current token with the request tag through app.appversions2.Equality.StringUtils.equal. The copy of the contributor list goes through app.appversions3.Collections3.CollectionUtils.copyList. Those package names suggest app-version features, not general utilities. The string helpers are also split across several StringUtils classes in different packages: equal in one, ellipsize in another, cleanUrl in a third. I want one StringUtils under app.text and list helpers under app.collections. I am keeping the method names and signatures, so each call site only needs its qualifier changed. Renaming the methods as well would widen the change with no gain.

Here I repoint equal and copyList and leave the generation check, the null state check and the toggling of followed alone. The same kind of edit is needed in ViewRefreshTask, AppActionCallback, BarChartView (which also moves to app.base.BaseActivity) and ResultDispatcher. I still need to search the project for any remaining references to the old packages. Behaviour should not change. A test should check that equal still returns false for a mismatched token, so the stale response is still dropped, and that copyList still returns an independent copy.